Several DAO methods assign a query or list result to a throwaway local variable, often misleadingly named `updtPayment` even for deletes, and then return it on the next line. This clutters the code and trips static-analysis rules. Return the value directly, keeping the behaviour unchanged.

In `PaymentDaoBean`, `updatePaymentStatusWithSQL` stores the result of `query.executeUpdate()` in `int updtPayment` and returns it on the next line. Another method casts `query.getResultList()` to `ArrayList`, stores it in a raw `List result`, and then returns it. Neither temporary adds anything. The same pattern appears in the allocation, staging, batch and fallout-config DAOs, where `updtPayment` is sometimes the name for a delete's row count. I want to return the expression directly rather than rename the variables, because a better name still leaves a pointless local.

Behaviour must not change. Any exception still reaches the same catch block and is wrapped as `EPWFDAOException`, including a failing `ArrayList` cast, as the comment there notes. The return types stay the same. No test needs new assertions; existing tests of the row counts and list results should still pass. I'll also look through the remaining DAOs for the same pattern.